When the web view activity is recreated, for example after a configuration change or process restore, it adds a fresh web view fragment even though the fragment manager already restored one under the same tag. This stacks duplicate fragments in the content frame. The activity should reuse the existing fragment instead.

Right now the setup code takes the tag from AccountSdkWebViewFragment.TAG, gets the support fragment manager, and always begins a transaction that adds webViewFragment to R.id.content_frame with that tag, committing with state loss allowed. On recreation the fragment manager has probably already restored the previous fragment. The activity then adds a second one on top of it, and the activity's webViewFragment field points at the new, unrestored instance rather than the one the user sees. Before the transaction starts, I look the tag up in the fragment manager. If the result is an AccountSdkWebViewFragment, I assign it to webViewFragment and return early.

I prefer this to checking savedInstanceState because the lookup relies on the real state of the fragment manager. The instanceof check also guards against some other fragment type holding the tag. The lookup runs twice, which is fine, though I could store it in a local. One thing I still need to look at is whether the caller creates webViewFragment before this point and configures it, for example with arguments. That new instance would simply be thrown away, so any setup done on it after this method runs must still apply to the restored fragment. A test should recreate the activity and assert that only one fragment exists under the tag and that webViewFragment is that same instance.